The rename dialog's binding setup looks up its child views through an unclear helper, com.bumptech.glide.c_2.k, and imports Intrinsics from a bare "intrinsics" package. The standard AndroidX and Kotlin runtime equivalents should be used instead, as in the other dialog fragments being tidied the same way, so that the code reads clearly and depends on well-known libraries.

Right now RenameDialogFragment inflates its layout and checks four child IDs in order: 2131362002, 2131362036, 2131362333 and 2131363550. Each lookup goes through com.bumptech.glide.c_2.k(i, inflate), which takes the id first and the root view second. The local i is set before each lookup so that a later failure path can name the missing view. The last TextView is only checked for presence. The root FrameLayout is passed twice to RenameDialogBinding. The Intrinsics import points at a bare "intrinsics" package. I plan to switch the lookups to ViewBindings.findChildViewById(inflate, i) and the import to kotlin.jvm.internal.Intrinsics. PageJumpDialog, RateDialog and RemoveAdsDialog are getting the same treatment.

findChildViewById takes the root first and the id second, so I have to swap the argument order at every call. Otherwise the casts, the null checks, the order of the checks and the binding constructor all stay the same. That way the missing-view error still reports the first absent ID.

The c_2.k helper probably does the same child lookup, but I'd still confirm that before relying on it. Any other uses of the old Intrinsics import in this file also need checking, so the file still compiles.

A test should inflate the dialog and confirm the binding fields point at the right views. It should also check that a layout missing one of these IDs raises the error naming that ID.